Re-downloading a video in DownLoadFileServiceOne does not clear out the old copy. The existing-file check looks in the "education" folder, but the delete targets a bare file name that does not point into that folder. The download loop also leaks both streams whenever a read or write throws, since they are closed only on the normal path. Stale files should be removed properly and the streams closed on every exit. The sibling DownLoadFileService has the same defects and needs the same fix.

Today `fu.isExist("education", fileName)` checks inside the education directory, but then `new File(fileName).delete()` resolves the bare `id + ".mp4"` against the process working directory, so the stale video is never touched. I'll build the path with `fu.getFilePath("education", fileName)` so the delete targets the same file the existence check found. Whether `createNewFile` would truncate anyway still needs a look, but deleting the right file is clearly the intent.

In `onSuccess`, `is` is opened outside the try and `fos` inside it, and both are closed only after the loop finishes cleanly. An IOException from `read` or `write` skips those `close` calls and leaks the response body stream and the file handle. Moving both into a try-with-resources header fixes every exit path, and the existing FileNotFoundException and IOException catches keep working unchanged. A test should check that the stale file is actually deleted, and that both streams get closed when `read` throws partway through. The same edits go into DownLoadFileService. There I also look up the handler once per chunk into a local, so removing it from the map between the null check and `sendMessage` cannot leave a null to call.